The default layer stored for tests only covers time-series requests up to two hours ahead. A new view can ask at a later frame's hour, so some tests need their own extended copy. The shared test setup should cover the next three hours so every test can rely on it.

In MainActivityStartTest the default-layer setup puts the WRF_GER/TMP2m time series under the 10-minute keys from now up to now plus two hours. The comment there assumes only one case: a map move before the first frame asks again at the shown frame's time, the next full hour. A new view can also ask at the time of a later frame it shows. That is why SearchAndFavoritesTest has its own storeLayer, which reads the stored series back and re-puts it under keys up to three hours ahead. SettingsTest borrows that helper.

I'd rather widen the loop in storeDefaultLayer to now plus three hours and reword the comment than keep a second helper that patches up after the first. Then storeLayer can go. Its callers in SearchAndFavoritesTest and SettingsTest switch to MainActivityStartTest.storeDefaultLayer, which still returns init. Keys stay rounded with t minus t mod 600, so a start that crosses an hour is still covered. The tests that already exist should still find their series on every path.